The share dialog ignores most of what it is given. Whether it is opened with a bitmap or with a link, title, logo and description, the user only ever shares the plain content text. Sharing should send the image when a bitmap is provided, and a proper link card with title, description and thumbnail when a URL is provided. Text-only shares should keep working as before.

Right now `share(shareMedia)` sets the platform on `shareAction`, calls `withText(content ?: "")`, attaches `umShareListener`, shares, then dismisses. The class doc says the sheet is built either from text fields (content, logo, url, title) or from a single bitmap. Yet `bitmap`, `url`, `title` and `logo` never reach the share action, so image shares and link shares both arrive as bare text. I'll branch on what is present. A non-null bitmap goes out as a `UMImage`. Otherwise a non-empty url becomes a `UMWeb` with the title and content as description, plus a `UMImage` thumb from `logo` when that is non-empty. Failing both, I fall back to `withText`. I copy the properties into locals first because they are mutable and Kotlin won't smart-cast them.

The bitmap wins if both a bitmap and a url are set, which fits the "either/or" construction. A url with no logo should still share without a thumb rather than crash. A test should check each branch: bitmap, url with and without logo, and text only, and confirm the dialog is dismissed in every case. Other files likely need the umeng media imports or the callers' setup checked.